The moderation destination content class, which composes the media, report, guidelines, warning and block screens, is written against opaque single-letter types and methods. These include q_2, j_2, f0_2, v_2, and calls named f, h, d, T and W. Nobody can tell from the code that it is a three-argument composable lambda driving the Compose runtime. That makes the flag logic hard to review and easy to break. The class should read in terms of the standard Kotlin function, Unit and Compose composer types, with the same behaviour. The sibling destination-content classes need the same treatment.

Today ModerationDestinationContent implements q_2 and overrides a method h(destination, composer, flags). It switches on destinationId and casts the destination to the matching type. Id 0 is the media destination, 1 report, 2 guidelines and 3 the warning draft. The default branch covers 4 and any other id with the block destination. Each branch casts the composer first to j_2 and then to f0_2. It sets bit 4 or 2 from f or h, choosing h when bit 8 is set, and from d on the ordinal for the guidelines case. It then asks T(flags & 1, (flags & 19) != 18) whether to compose the screen or call W(). Every path returns v_2.a. Those names hide what is plainly the Compose pattern: Function3.invoke, Composer.changed, changedInstance, shouldExecute, skipToGroupEnd and Unit.INSTANCE.

The fix is to call these by their real names instead of the aliases. The class implements Function3 and the override becomes invoke. Both j_2 and f0_2 collapse into Composer. f becomes changed, h becomes changedInstance, and d on the ordinal becomes the int overload of changed. W becomes skipToGroupEnd, and v_2.a becomes Unit.INSTANCE. I prefer this to adding comments that explain the letters, as the code partly does today. Comments drift, and the standard names carry the meaning on their own.

The catch is argument order. T takes the force bit first and the changed flag second, while shouldExecute takes the boolean first and the int second. So each call site has to swap them, not just be renamed. Getting this wrong would still compile if the types happened to line up loosely. Here they don't, since one argument is a boolean and the other an int, which helps. I also have to be sure every method I call exists on the Composer interface itself. Two types used to be involved, and now there is one. The double casts such as ((Composer) mediaComposer) become redundant but harmless. I'll leave them for now to keep the edit mechanical.

Everything else must stay as it is. The flag arithmetic stays the same, including mask 6, bit 8 and mask 19 against 18. The report and block routes still get 8 as the last argument, media and guidelines get 0, and the warning screen gets flags & 14. A mismatched destination still throws ClassCastException from the cast. The screen entry points with unclear names, ef_2.c and z4_2.a, are out of scope and keep their names. Several comments still talk about f, h, T and W. I'll update the one about the return value, and the rest probably need a follow-up pass so they match the new calls.

The same aliases appear elsewhere, so this can't be done in one file. ThirdPartyDestinationContent, PowerDestinationContent and the shared ScreenLambda implement the same q_2-style interface with the same composer calls. ScreenLambda also uses l_2 and p_2, which map to Function1 and Function2. They all need the identical rename with the same argument swap. Any remaining callers that invoke h directly would probably break and still need a look.

A test should pin behaviour, not names. For each destination kind it should drive invoke with a fake or recording Composer. With flags 0 and changed returning true, the screen is composed. With flags 18, skipToGroupEnd runs and the screen does not. With bit 8 set, changedInstance is consulted instead of changed. The test should check that shouldExecute receives the boolean and force bit in the right positions. It should also check that invoke returns Unit.INSTANCE and that a wrong destination type fails with ClassCastException.